The runtime support methods on Screen1 — event dispatch, handler lookup, the creation queues, error reporting and the startup loop that builds components and global variables — are hard to read. Parameters are called o, o2, o3, str, str2, array and secondaryInput. Locals are called car2, caddr, cadr2, cadddr and apply2. There are also throwaway temporaries and a long if/else that just returns a boolean. I want these methods to read clearly, with names that say what each value is, and with no change in behaviour. Anyone debugging event delegation or form startup should be able to follow the code without tracing list positions by hand.

The helpers on Screen1 work correctly but say nothing about what they handle. addToComponents takes o, o2, o3 and o4. From the startup loop those are the container symbol (car), the component type (cadr), the component name (caddr) and the init thunk (cadddr). dispatchEvent takes str and str2, which are the component name and the event name. dispatchGenericEvent calls its component secondaryInput, and its boolean b is the handled flag. The run loop binds car2, caddr, cadr, car3, car4, cadr2, car6, cadddr, car7 and caddr2. To read any of it, a reader has to work out the list positions by hand. The problem is naming, not logic.

I am keeping this to a rename-and-simplify pass and leaving the Scheme list layout alone. Replacing the four-element lists with a small class would read even better. But the lists are built by addToComponents and addToGlobalVars and torn down in run, and the entries are Kawa Pairs passed through lists.car, lists.cadr and the rest. Restructuring that data risks a change in behaviour, and the request is explicitly for none. So the names follow the positions the loop already reads: entry for the pair's car, then containerName, componentType, componentName and initThunk. The parameters of addToComponents and addToGlobalVars get the same names, so producer and consumer match.

A few small simplifications fit the same pass. isBoundInFormEnvironment can return form$Mnenvironment.isBound(symbol) directly instead of going through a boolean and an if/else. lookupInFormEnvironment can test !isBound inline rather than through b, and its fallback parameter becomes defaultValue, with the doc comment updated to match. The parts0 array in the environment setup can be an inline array literal. The same goes for the promise2 temporary, which is built from lambda$Fn2 and passed to addToFormDoAfterCreation. In symbolAppend, the locals apply and method only alias Scheme.apply and strings.string$Mnappend, so I can call those directly. That leaves the gnu.mapping.Procedure import unused, so it goes.

A few details must survive exactly. The leftover calls lists.cadddr.apply1(entry) and lists.caddr.apply1(entry) have discarded results. They stay, since removing them would be more than a rename, even if they are probably side-effect free. The WrongType messages must keep their literal strings, "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", while taking the renamed variables as the offending value. In dispatchEvent, the identity check lookupInFormEnvironment(componentSymbol) == component and the odd conditional isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm stay as they are. Rewriting that conditional as isForm && ... would be equivalent, but it isn't my aim here. In processException, the parameter becomes ex, and the catch blocks in the dispatch methods also bind ex. Those are separate scopes, so there is no clash. Reusing entry in several loops is fine because each declaration sits in its own loop body.

Nothing outside these methods needs to change. The names are parameter and local names, and the public signatures keep their types and order. The overrides still match their interface. The lookupInFormEnvironment overloads used by dispatchEvent and dispatchGenericEvent with one argument are not touched, so those call sites stay as they are.

A test should pin down behaviour, not names. It should cover these cases:
- A registered component/event pair dispatches to its handler with the event arguments spread as separate parameters, and returns true.
- A name bound to a different object returns false.
- An unbound name unregisters delegation.
- Generic events resolve any$<Type>$<Event> and prepend the component and #t or #f.
- Startup creates components in queued order, and each component is placed both in its field and in the environment.
- Global variables receive the thunk's result, not the thunk.
- Entries whose fourth element is #f skip init.
- The global environment is named with the "-global-vars" suffix.